The device-permissions reply from apps.getDevicePermissions should carry its connect scopes as VkAuthAppScope values that PermissionListener can read directly. VkAuthAppScope still relies on a view-bindings helper for hashing, and its Parcel2 creator does not follow the serializer naming the other creators use. It should fit the shared permissions and serialization code.

Today VkAuthAppScope.hashCode starts from name.hashCode() * 31 and folds in title through ViewBindings.combineHash, then adds the description's hash, or 0 when description is null. Pulling a general hash routine out of a bindings package is an odd dependency for an auth model. I want it to come from HashCombiner.combineHash with the same arguments, so the hash values stay the same. The creator's read(Parcel2) method becomes createFromSerializer(Parcel2). Its body still checks s for null and reads name first, then title through readStringChecked. Whatever calls read on the creator probably needs a look so that it dispatches to the new name.

Around this class, the permissions reply type PermissionsResponse holds a List<VkAuthAppScope>. AppsQueryRequest constructs it. PermissionListener iterates VkAuthAppScope and collects scope.name, and it skips the names when scopes is null. A test should parcel a scope and read it back through createFromSerializer, then check equality and that hashCode matches for equal objects, including a null description.